The upload screen's reset-progress action and the retry dialog depend on project-local wrapper types (ActionCallback, AnalyticsEvents, a Lambda helper) instead of the standard Kotlin function types they stand for. This makes the code confusing and keeps it from interoperating with Kotlin callers. Retry behaviour should stay the same.

ResetProgressAction currently extends helpers.Lambda and implements callbacks.ActionCallback. Its invoke resets the photo item binding's current-count text, reloads thumbnails through UploadActivity.loadThumbnail using retryUploadModels, and then returns AnalyticsEvents.INSTANCE. That return is odd: it is not an analytics event at all. It is just the "no value" result of a zero-argument callback. So the real contract here is Kotlin's Function0 returning Unit, and I want the class to say so by extending kotlin.jvm.internal.Lambda, implementing Function0, and returning Unit.INSTANCE.

I could keep the local interfaces and only rename the singleton, but the callers have to match whatever type I pick. RetryUploadDialogFragment holds retryAction as ActionCallback<AnalyticsEvents>. DialogClickHandler casts actionType to ActionCallback. Both move to Function0 at the same time, or the casts fail at runtime. Other places that construct ResetProgressAction or pass it around probably need a look too. A test should confirm that invoking the action still updates the count text, still reloads thumbnails, and returns Unit.